In JsObjectScratchCard's init block, gameJson, userJson and prizeJson are each assigned as a side effect at the end of a `run` block whose result goes unused. This reads like Java carried into Kotlin and hides which property each block produces. Each block should visibly yield the value of the property it fills, with the JSON strings unchanged. The other JS bridge objects should be tidied the same way.

Right now the init block of JsObjectScratchCard opens three bare `run` scopes. Each builds a Gson JsonObject from the constructor values and from mGameData, calls toString, and stores the result into gameJson, userJson or prizeJson from inside the lambda. The value `run` returns is thrown away. Nothing is broken, but the block is backwards: a reader has to go to the last line of each scope to learn which property it fills.

I'll make each `run` an expression, as in `gameJson = run { ... jsonObject.toString() }`, and do the same for userJson and prizeJson. That keeps the local JsonObject builders scoped and keeps the //game data style comments. The keys and values stay exactly as they are, including the mobile imageUrl fallback to an empty string. JsObjectInstantWin has the same pattern, so it gets the same fix. Whether the properties can then be declared val or lose their nullability depends on their declarations, which I still need to check. A test should build the card from fixed inputs and check that the three strings match what the code produces today.